The RecyclerView view holders for downloads, boost requests, requests, continue-watching rows and reports expose their views only through Kotlin getters. Java code that binds these rows has to call getter methods instead of reading plain public fields. We want each holder's views, and the other holder state, to be readable and writable as ordinary public fields. Kotlin behaviour and the existing null guarantees must stay as they are.

Right now `DownloadViewHolder2` declares each view as a plain `val` filled from `view.findViewById` in the constructor: `thumbnail`, `titleText`, `statusText`, `progressBar`, `indicatorCircle`, `overflowButton`, `playButton`, `retryButton` and `cancelButton`. Kotlin compiles each one to a private backing field with a public getter, so Java callers probably see `getThumbnail()` and so on rather than a field. Annotating each property with `@JvmField` exposes the backing field directly. Kotlin call sites need no change. Any Java binding code that calls the getters will need updating to read the fields, and I still need to check for such callers. I'm doing the same across the sibling holders, including constructor-declared `adapter` properties and `ReportViewHolder`'s mutable `loaded*` strings, so the holders stay consistent.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are all plain non-open properties without custom accessors, so it applies cleanly. The nullability contract stays the same. The non-null types still get the platform-value check at assignment, so a missing id still fails at construction, as the class comment says. `episodeLabel` stays nullable. A test should construct the holder from a layout and read a field from Java, and it should confirm that a layout missing one of these ids still throws.